The account item cell no longer builds against the current shared UI and utility libraries. The null-or-empty string helper is now an extension on the string itself instead of a top-level function taking it as an argument. The auto-sizing text composable now expects its style under a different parameter name. Update the cell so it compiles again, with no change to its layout or text.

In AccountItem, the caption check calls isNotNullNorEmpty(account.subtitle) as a free function. formatSubtitleText does the same before appending the subtitle. The same shape is being migrated elsewhere: SelectUserFragment moves to state.username.isNotNullNorEmpty() and isNullOrEmpty as extensions. So I switch both call sites here to account.subtitle.isNotNullNorEmpty(). The logic stays the same. hasSubtitle is still true when the subtitle is non-null and non-empty or there is at least one tag, and the subtitle is still appended only when present, so the no-leading-space rule for tags is untouched.

The two auto-sized texts, the value with body1 and the day P/L with body2, pass style =. The other screens (AccountsList, Rating) now pass textStyle = to the same component, so I rename the argument here too. I keep the same style values, colours and TextAlign.End. I am not adding a wrapper or keeping the old helper alive, since the rest of the codebase is moving together and a shim would only split usage.

Any other composables or utilities this file touches probably still need a look for similar renames. A preview or screenshot test of the cell should pin down three things: the subtitle and tags caption appears only when expected, the tag text has no leading space for an empty subtitle, and both values keep their typography.